EntryPointModule's provider methods are being renamed, for example provideNavigationComponent to provideEntryPointPlugin. ProvideEntryPointJobFactory still calls and documents the old name, so the build breaks. The factory needs to call the module method by its current name so the graph compiles and keeps supplying NavigationComponent.

ProvideEntryPointJobFactory turns AppDependencies into a NavigationComponent. Its static provideEntryPointJob calls instance.provideNavigationComponent(component) and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc and the proxy method's javadoc both name provideNavigationComponent. EntryPointModule's providers now carry entry-point names. The neighbouring factories move from provideComponent to provideEntryPointDependencies and from provideIntentHandler to provideEntryPoint, so this method is probably now provideEntryPointPlugin with the same AppDependencies parameter and the same NavigationComponent return type.

I only rename the call site and the two javadoc references. The factory's own class name, its provideEntryPointJob name, the type parameter and the null check stay as they are, so the graph's wiring is unchanged. I considered adding a deprecated alias in the module, but that would keep the old naming alive for no gain. The other factories that call these module methods change alongside this one. A test should build the graph and check that provideEntryPointJob hands back the module's non-null NavigationComponent.